The reminder that premium time is about to run out is not kept in step with the app. It is only scheduled at certain moments, so it can be missing or stale. When the app starts, the reminder should be refreshed. Turning notifications off should remove it, and turning them back on should restore it.

Today `MyApplication.onCreate` starts `DetectorService`, `SmsSendService` and `LockService`, and nothing at startup touches the premium-expiry alarm behind `AlarmPremiumBroadcast`. In `SettingActivity`, the notification switch only flips `switchNotification.setNotification`, so any pending alarm survives being switched off. Switching back on does not reschedule anything. I can probably lean on the fact that AlarmManager alarms are lost after a reboot or force-stop, so a one-off schedule is not enough.

I will start a dedicated alarm-update service next to the existing `startService` calls, so the refresh happens on every launch rather than only when the user opens settings. That service also has to be declared in the manifest. In the settings switch, I will call `cancelAlarmNotification()` when turning off. When turning on, I will read `getPurchaseRemain()` from `PurchaseTableAdapter` and call `createAlarmExpired` for now plus the remaining time, but only when that value is above zero. The service should probably also respect the notification setting.

Tests should pin down four cases:
- Launching with time remaining and notifications on schedules one alarm.
- Switching off cancels the alarm.
- Switching on with time remaining reschedules it.
- A remaining time of zero schedules nothing.